The failure callbacks in CardDownloadService name their parameters s and s1. Someone reading the code cannot tell which argument is the error code and which is the message. These handlers should use descriptive parameter names, with behaviour left exactly as it is.

In CardDownloadService, both places that call processDownloadedCardData pass an anonymous NoResultCallback. Its onFailure(String s, String s1) hands the two strings straight to the caller's callback.onFailure. The names say nothing about what the values mean. The first path also has a comment saying the caller's callback must be non-null there because it is called without a check, so readers already have to reason carefully about this code. Opaque parameter names make that harder. Elsewhere in the codebase, the Kotlin view model for selling DPO batches treats the second argument as the message shown to the user. That suggests the pair is a code followed by a message.

I am renaming the parameters to code and message. The payment services get the same kind of rename, to errorCode and errorMessage, but I am not unifying the names. This is a rename only. The argument order, the forwarding, and the missing null check on callback all stay as they are, and the existing comment stays too. Nothing public changes, so no test should change behaviour. Existing tests just need to still compile and pass.